On the home screen's horizontal story strip, after flinging forward to the end, a fling back does not reliably bring the earlier stories into view. It should move back by at most one screenful of stories, so readers can return to items they skipped.

Flinging forward through the first row's storylist works, but once the strip is at its end, a backward fling misbehaves. Either the scroll position does not drop below the end, or it overshoots by more than a page. The cause is probably in how the strip handles a fling near its scroll limit. I still need to check the strip's fling and snapping handling to pin down the exact spot. Whatever I fix there, the backward move should stay within one page of stories and not reset toward the start.

To lock this in, I'll add a MainActivityTest case. It swipes the list forward four times with AppHost.touch, from three quarters of the width to one quarter, and runs frames after each swipe so it settles at the end. It records that scrollX, then works out how many stories fit in the list's width from the first child's width. After one reverse swipe, it asserts that scrollX is below the end but no further back than that many story widths.